The SDK's provider classes, WorkSchedulerFactory among them, implement and depend on an opaquely named provider interface, ga.b_2. This makes the dependency wiring hard to read and maintain. They should use the readable ScopedProvided interface from app.provider consistently across the module.

WorkSchedulerFactory takes its lifecycle monitor, tracker and WorkManager as ga.b_2 providers and implements ga.b_2<WorkScheduler> itself. Its get() builds a new FlushingScheduler on each call. The name ga.b_2 tells a reader nothing about the contract. app.provider.ScopedProvided is the same generic provider shape under a meaningful name, so I switch the constructor parameter types and the supertype to it and add the import. The behaviour of get() stays as it is.

One option is an import alias, as OpenIdConnectClientProvider uses to keep b_2 in its body. Here I write ScopedProvided directly, because the class has only a handful of references and the readable name is the point of the change. The sibling providers, such as WorkManagerProvider, LocationTrackingProvider and the Java providers, move at the same time so the types still line up where they are wired together. Any remaining ga.b_2 references elsewhere still need a look. The module should compile, and the existing wiring tests should keep passing.